The navigation bar content, like the rule badge, settings cards and dashboard, draws its icons and labels through helpers named e1_2.b and i4_2.b. Those names say nothing about what they do, so every reader has to look them up to learn that one draws an icon and the other draws text. Call sites should name the icon and text composables plainly, with no change to what appears on screen.

NavBarContent is a Function2 that switches on a kind. Kind 0 draws the destination's icon with a null description. Kind 1 draws the label text resolved from labelResId. The default kind draws the icon with the resolved label as its content description, since that NavBarRow branch passes null for the separate label slot. Each branch first checks the changed bits and skips when the composer allows it. The calls themselves go through e1_2.b and i4_2.b from package n0, names that hide their role as the Material 3 Icon and Text composables.

I'll change each call site to import IconKt and TextKt from androidx.compose.material3 and call IconKt.Icon and TextKt.Text. The argument lists stay exactly as they are: the same defaults, the same changed masks (48 and 0 for the icons, 0 for the text), the same default bitmasks (12 for the icons, 131070 for the text). The n0 imports for e1_2 and i4_2 go away. I'm not wrapping the old helpers in local aliases, because that would keep the unclear name alive and add a layer of indirection.

The same swap is needed in RuleBadgeContent, CardContent and DashboardKt, plus any other file still calling these helpers. A project-wide search for e1_2 and i4_2 should confirm nothing is left. Other n0 imports, such as m0_2, o4_2 and p4_2, stay because they are still used. The risk is a slip in an argument, so a screenshot or UI test should pin down that the nav bar icons, labels and content descriptions look and announce the same as before.